The icon row composable in app.banner2 is reached through a wrapper, PlaceholderIcon.IconRow, at every call site. That extra layer adds nothing. It should be callable directly as a top-level IconRow, with all callers updated, so the API is simpler and easier to find.

Each item-content lambda currently imports app.banner2.PlaceholderIcon and calls PlaceholderIcon.IconRow(null, composer, 0). It does this only when the changed flags masked with 0x51 differ from 16 or the composer is not skipping. Otherwise the group is skipped. The wrapper object just namespaces the function. Since IconRow is being made a top-level function in app.banner2, the straightforward fix is to import app.banner2.IconRow and call it directly. I'd rather not keep PlaceholderIcon as a forwarding alias, because that leaves two names for one thing.

The arguments stay the same: a null modifier, the current composer, and changed 0. The skip condition and the skipToGroupEnd path stay the same too. The KDoc in ItemComposables needs its reference updated. I also need to check every other usage across the project, including the news progress item, the grid loading item and the brand details slots, so that none still refer to PlaceholderIcon. A compile check plus a rendering test that the empty and loading items still show the icon row should cover it.